The action runnable reaches into non-public members of several library widgets: a pending flag on the search field, an unclearly named method on Toolbar, package-private methods on ViewPager, an internal end-icon holder on TextInputLayout, and internal fields and a method on BottomSheetBehavior. This ties it to one exact library build and breaks as soon as those members change or are hidden. The runnable should rely only on the widgets' public surface while keeping its behaviour: showing the keyboard, opening the overflow menu, refreshing the pager, clicking the end icon and settling the bottom sheet.

Several cases in the `run` switch read or call members whose names are unclear, such as `autoComplete.h`, `Toolbar.v()`, `((TextInputLayout) target).d.i`, `behavior.M`, `behavior.L` and `behavior.C(...)`, plus ViewPager's package-private `setScrollState` and `populate`. Most have a public counterpart. Toolbar has `showOverflowMenu()`. BottomSheetBehavior has `getState()` and `setState(...)`, and comparing the state to 2 keeps the current check. The end icon can be found by its public id, `text_input_end_icon`. For the pager, `requestLayout()` triggers a layout pass that repopulates.

Two cases change behaviour, so I have to weigh them. The search field's pending flag is private, so I use `hasFocus()` in its place. The old code cleared the flag after showing the keyboard, so a repeated post only showed it once. Now it shows again whenever the field is focused, which should be harmless because `showSoftInput` on an already visible keyboard does nothing visible. Case 22 no longer resets the scroll state to idle, so I need to check whether anything downstream relies on the state being 0. `findViewById` for the end icon can return null when the layout has no end icon, whereas the old path always had a holder, so I should look at whether a null check is needed before `performClick()`.

The bottom sheet case no longer reads the drag helper from the behavior, so the tracker must carry its own `dragHelper`. Wherever the tracker is built has to capture it, and I expect that work in other files. Tests should cover each case: keyboard shown only when focused, overflow opened, pager laid out again, end icon clicked, and both branches of the sheet settle path.